Response handlers across the app compare the result of getCode() against a bare literal 1000 to decide whether a server response succeeded. The number is repeated in many activities, fragments, view models and filters, with nothing to say what it means. The success check should read as a named concept in one place, so it is clear at each call site and the handlers cannot drift apart.

In this fragment, three observers each treat any code other than 1000 as failure. They are the main list handler, getProduceResult and getBannerResult. Each also checks for 3000 to switch to the network-invalid layout. The same 1000 literal appears across many other handlers. Some test == 1000, some != 1000, some combine it with a null check on getData(). I want a single SUCCESS_CODE constant on ResponseData so every handler compares against the same named value. That constant needs to exist on ResponseData before any of these files compile. Defining a local constant in each class would only multiply the magic number.

Behaviour must stay identical. The constant has to equal 1000, and each comparison must keep its original direction, whether == or !=. I'm leaving the 3000 check alone; it is a separate concern and naming it is out of scope here. Some comments still say "code 1000", which stays accurate. A useful test asserts that ResponseData.SUCCESS_CODE is 1000. A handler test can also confirm that a 1000 response is treated as success and that 3000 still triggers the invalid-network layout.